The rating dialog still loads its colours through an old theme-lookup path. That path uses helper routines from an outside command package and an unclearly named dispatcher, `w0_2.a`. Other themed views and dialogs are moving to one standard blocking lookup of the "THEME" preference, default 2. This dialog should use that same lookup so it stays consistent with them and no longer depends on the old helpers. Its visible behaviour should not change: themed background and text colours when a theme with a text colour exists, the default layout colours otherwise, and the cancel and two confirm rows should work as before.

Today `ScoreDialog` sets up its layout and then blocks on `awaitBlocking(queryThemeColor(...), null)`. It passes the saved "THEME" id (default 2), the dispatcher `w0_2.a` and a few positional arguments whose meaning is unclear, and casts the result to `DataColorModel?`. It then finds the cancel row and the two confirm rows. Later, if `themeColor?.globalTextColor` is non-null, it paints `rl_score_bgk` and `positive1`. The trouble is not a wrong result. It is that this dialog is one of several places with its own copy of the theme lookup, several of them built from different helper calls. `CommonDialog`, `SelectBar`, `ThemeTextView`, `ProgressCircle` and `pressureProgressCircle` are all being moved to the same single expression, and this dialog should match them.

I will write the lookup as `runBlocking(Dispatchers.IO)` around `observeCompletionFlowByIndex` from the manager package, given the same preference key and default, with the same `DataColorModel?` cast. Using the same expression everywhere is better than keeping a small local wrapper around `awaitBlocking`. A wrapper would keep the old package import alive and leave the unclear trailing arguments in place. The call still blocks the UI thread, as the existing comment says, so that comment stays accurate. The IO dispatcher only moves the query itself off the main thread while the caller waits. A null result still means default colours, because the later guard checks the text colour.

While I am in here I will make the `findViewById` calls explicit with `<LinearLayout>` and `!!` for the three rows, and add `!!` on the two themed views. A missing view id then fails immediately at the lookup instead of later as a confusing null. That is a deliberate hard failure. It should only matter if the layout loses one of these ids.

On imports, `awaitBlocking`, `queryThemeColor` and `w0_2` go away. `Dispatchers`, `runBlocking` and the new lookup function come in. `observeCompletionFlowByIndex` needs to accept the int from `SharedPrefUtils.getInt`, as its use in the sibling files assumes. A test should pin down three things: a stored theme with a text colour applies both colours, a null or colourless theme leaves the layout defaults, and the dialog still opens and binds its three rows with a default preference of 2.